The contact list's field names don't match what they hold. The entry collection, the visible drawing area's position and size, the visible row count, and the two images are named differently from the other list components in the project, and the image names describe row backgrounds rather than their apparent use as checked and unchecked markers. Give them clear, consistent names so the list code reads like its siblings. Loading, selection and display behaviour must stay exactly as they are.

Today `loadContacts` sets `rowCount` to 8 and resets `selectedRow` and the scroll offset. It then appends one entry per name/number pair, with `enabled` false, to the `entries` Vector. If there are no contacts it adds a single "尚未设置" placeholder. Because the method's parameter is also called `entries`, the code needs `this.entries` to tell them apart, which is easy to misread. The area fields `areaX`/`areaY`/`areaWidth`/`areaHeight` and the images `evenBackground`/`oddBackground` also use names unlike the rest of the list code. The images are probably drawn per entry according to `enabled`, so check-state names fit them better than even/odd backgrounds. I'm renaming to `items`, `x`, `y`, `width`, `height`, `visibleRows`, `checkedIcon` and `uncheckedIcon`, which matches what the other reworked classes use (for example `items` in `RankListView2`).

This is a pure rename, so behaviour must not move. Loading still appends rather than replaces, so a second call duplicates entries. The empty case still yields exactly one placeholder, and the row count stays 8. The fields are package-private, so other classes probably read them directly; every such access needs a look and an update to compile. A test should pin down the item count after loading N pairs and after loading none, the 8 visible rows, and that selection starts at row 0.